The single-player game has no tests that set up a known board and piece. Whatever runs starts from a fresh random game. To check wall stops, rotation kicks, hard drops, line clears and holds, tests need to start from a chosen board with a chosen piece, paused at level 1, and then play it through the real view and input path.

The GameDriver test helper can launch the game, send keys and taps, idle the main looper and read fields such as mHighscore. It has no way to build a specific board. It also cannot build a saved state for a game already in progress to hand the view. The coming tests need both. One helper should build a TetrisMap whose rows from a given top row down to the last row (the row before BLOCK_HEIGHT_NUM) are full except for one hole column, with -1 meaning no hole. A top equal to BLOCK_HEIGHT_NUM then gives an empty board. The brick values should vary, using 1 + (x + y) % 7, so no cell is ever 0. A second helper should wrap that grid in a Bundle the view restores. It needs GAME_SINGLE_MODE, level 1, SINGLE_PAUSE, the grid saved under the "single" prefix, and the piece index, rotation and position.

I prefer going through saveState/restoreState over reaching into private fields with reflection. That way the tests use the same path a real saved game takes. The key names "singlecurBlockIndex", "singlex" and the rest have to match what the restore code reads, and I still need to confirm them there. Starting paused keeps the game thread from moving the piece before a test presses Enter. Tests should check that the game restores as SINGLE_PAUSE and switches to SINGLE_RUNNING after Enter.